The sounds folder path and the stream buffer size are written out as literals in several places. The download-and-unzip code hardcodes "/Sounds/" and a 4096-byte buffer, and the settings screen that clears downloaded sounds builds the same path by hand. If one copy is changed and another is not, packs get unzipped in one place and deleted from another. The path and buffer size should each be defined once and shared everywhere they are used.

Right now GameSettingsViewModel builds the destination directory by appending "/Sounds/" plus the language to externalFilesDirPath. It allocates a 4096-byte array twice: once when streaming the HTTP body to a file, and again when copying each zip entry out. MainSettingsViewModel builds "$externalFilesDirPath/Sounds/" on its own to find the folder whose contents it deletes. Nothing ties these together, so a later rename or tweak could silently split where sounds are written from where they are cleared. That split matters more because the unzip loop compares canonicalPath against destinationDirectory.

I'll add shared top-level constants in the utils package, SOUNDS_FOLDER and BUFFER_LENGTH_BYTES, and import them in both view models. I'm choosing these over a private constant per class because two classes need the same folder. SOUNDS_FOLDER has to keep both the leading and trailing slash so that string concatenation and the template in MainSettingsViewModel produce exactly the paths they produce today. Otherwise the startsWith check against the canonical path could break. A test should confirm the resulting directory strings are unchanged and that a pack downloads and then deletes from the same folder. Other hardcoded copies may exist elsewhere in the project and need a search.